When a filter config asset is missing or can't be read, loading the filter group should not crash. It should fall back to a group holding only the pass-through filter, as the code's own comment promises. Today a null read probably escapes the error handling instead.

The loader builds its config with new JSONObject(this.readAsset(configName)) inside a try whose handler catches JSONException. The comment claims that a null from readAsset makes the constructor fail with a JSONException. Handing a null String to the org.json constructor probably fails differently, most likely with a NullPointerException inside the tokener. That would skip the handler and abort createFilterGroup, instead of leaving just the pass-through filter. I could add a separate null check or catch a broader exception. Wrapping the result in String.valueOf is the smallest change, though: null becomes the text "null". The JSONObject constructor rejects that text with a JSONException, so the existing handler prints it and the group stays at the pass-through filter alone.

I'll update the comment to say the failure happens on the text "null". A test should load a config name that does not exist and assert that the filters are exactly one GPUImageFilter, with no exception thrown.